A new settings row layout, item_setting, has been added to the walk app. It declares a data variable called "item", but the data-binding mapper in com.garrilix.walk does not know about it yet. Inflating that layout through DataBindingUtil therefore cannot produce a binding, so the settings list cannot bind its rows. The mapper needs to recognise item_setting, create its binding class, and expose the "item" variable name, the same way it already handles the other item layouts.

Right now DataBinderMapperImpl maps twelve layouts. They go from indices 1 through 12 into layoutIndices, ending with item_newer_sign_in. getDataBinder switches on the local index, checks the view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException. A layout it does not know falls through and returns null. The layout-tag table (sKeys in the layout keys holder) and the binding-resource name table (sKeys keyed by BR id, last entry 10 → "welfareItem") stop at the existing layouts as well. Because item_setting is in none of these, binding it gets null instead of a generated binding.

I'll follow the mapper's existing pattern rather than do anything special. I'll give item_setting the next index, 13, and add a case that checks for the "layout/item_setting_0" tag and constructs ItemSettingBindingImpl. Any other tag throws with a message naming item_setting. I'll also add the "layout/item_setting_0" → R.layout.item_setting entry to the layout keys and add BR id 11 → "item" to the variable names. The numeric ids have to match the generated BR class and ItemSettingBindingImpl. That class has to exist with the (component, view) constructor, so I still need to check that those ids line up. The layoutIndices capacity and the other array sizes may also need bumping, but a SparseIntArray grows anyway.

A test should inflate item_setting through DataBindingUtil and check that it gets an ItemSettingBindingImpl. It should also check that convertBrIdToString(11) returns "item", that getLayoutId("layout/item_setting_0") resolves, and that the twelve existing layouts still resolve.